The enrollment-time bottom sheet on the goods-up home screen reads its selection and count from the wrong fields. The time-setting click now writes a goods item's reservation times into the home state's enrollTimes, but the sheet still reads selectedTimes and itemOffset. So the sheet never shows the chosen item's times. It should seed, reset and count from the committed enroll times and the display count.

Right now EnrollTimeSelectBottomSheetCompose keeps a sheet-local copy of homeState.selectedTimes. That copy is remembered with selectedTimes as its key and is reset to that same value when the sheet settles to Hidden. The fixed currentTotalCount is computed as itemOffset plus selectedTimes.size. The time-selection click handler updates the state with enrollTimes, mapped from each reservation's timeSlot, and with selectedTime. The home screen now hosts this sheet and passes the state as homeState. So the committed list the sheet should mirror is enrollTimes, and the base count is probably displayCount. I point the remember key, the initial value, the Hidden reset and the count at those fields, and the local-copy behaviour stays the same.

The remember key matters most. If it stays on the old field, a new enrollTimes list for another item would not replace the unconfirmed local selection. A test should open the sheet for one item, tick boxes, then commit another item's times and check that the local selection resets. It should also check that hiding the sheet restores enrollTimes and that currentTotalCount stays fixed while the user ticks boxes.